The trail detail screen is unstable when it is revisited or redrawn quickly. Re-creating the view can crash because the floating map-vendor overlay still belongs to an old parent. Concurrent tag rendering can corrupt the shared circle-text layout. Camera moves bypass the fragment's own camera handling. The screen should reopen and redraw reliably.

In the view setup, `customMapVenderBinding` is a lazy value, so its root view can outlive a single view lifecycle of the fragment. When the view is rebuilt, `contentContainer.addView` receives a child that still has a parent, and Android throws because the child already has one. Detaching the root from any existing `ViewGroup` parent before adding it handles both the first attach and every reattach. I prefer this to recreating the binding, because it keeps the lazy instance and whatever state it holds. The safe cast means the first attach, when there is no parent, is a no-op.

`CircleTextBitmapTask.run()` runs on `Dispatchers.IO`. It probably draws through the fragment's single `circleTextLayout`, so overlapping render jobs can interleave measure and draw on that shared view. Synchronizing on `circleTextLayout` serializes them without pulling the work back onto the main thread. For the camera move, routing through `fragment.moveMapCamera` keeps camera logic in one place. I still need to check that this helper wraps `getXYMapView().moveCamera` and is safe to call from this coroutine's context. A test should recreate the fragment view and fire renders back to back, expecting no crash.